Pulling a named string out of a small JSON object is done through several differently named helpers across the codebase, such as readString, getString and getField. The helpers should converge on one clearly named optional, trimmed-string reader, so every call site reads the same way and behaves the same way.

In the affiliate-info branch of MessageHandler, ptrSvcSn and tid are read with ConfigEntry.readString on a freshly parsed JSONObject. The values then go into the bundle along with the bridge's challenge. Other places read the same kinds of fields through ConfigEntry.getString or ApiResponse.getField. That makes it unclear whether these helpers differ, for example in how they handle a missing key or surrounding whitespace. I am folding them into a single ConfigEntry.optTrimmedString and switching every caller, this one included. I am not keeping readString as an alias, because that would leave the naming split in place.

Here the change is only a rename. The JSONException handling around it and the bundle keys stay the same. Before removing readString, I still need to confirm it behaves like the unified helper for absent keys (empty versus null) and for trimming. A test should cover a present, a missing and a whitespace-padded tid and ptrSvcSn.